The forget-password screen no longer compiles against the shared country-code and mobile input component. That component now provides the typed phone number through a function, not a readable property, so every place on this screen that reads the number breaks. Please bring the screen back into line with the component's current API. Nothing the user sees should change: requesting an SMS code, the breadcrumb log, enabling the button, opening the SMS page and returning the number to the caller should all use the same mobile number as before.

This activity reads the mobile number from `viewBinding.ftCountryMobile` in five places. `getSmsCode` uses it twice: once for `setMobile` on the `SendAuthCodeRequest` builder, and once as the "phone" breadcrumb for the "login_forget_pwd_sms_code_click" event. The SMS page launch passes it along with "forget_password". `changeLoginBtnStatus` hands it to `PhoneNumberChecker.isValidMobile`, and the result intent puts it under "INTENT_PHONE_NUM". All five read it as the property `mobileNum`. The component now exposes it as the function `getMobileNum()`, so each of those reads has to become a call to that function. The other accessors, `countryNum`, `countryName` and `countryNumNotPlus`, are still used as properties.

I could put a `mobileNum` property back on the component so this screen compiles unchanged. I won't. The same cleanup is happening across shared UI code. The tab item's `isDisplayBadge` becomes a call. `isNotNullOrEmptyOrBlank` turns into an extension. `getViewBinding()` gives way to the `viewBinding` property. A compatibility shim here would go against that direction, so the callers should adopt the component's real API. Other screens that use the same mobile view probably need the same change, and I still need to search the project for them.

I expect no change in behaviour. Every call site only reads the value at the moment it runs, so calling a function instead of reading a property returns the same current number. If `getMobileNum()` trims or normalises the input, it now does so at every read. I need to check that it returns a non-null String, because the breadcrumb map is `Map<String, Any>`. A test should confirm four things: the SMS request and breadcrumb carry the entered number, the button's enabled state follows `isValidMobile`, and the returned intent holds the same number under "INTENT_PHONE_NUM".